The shape import check for numeric attributes gives wrong results in some cases. If the attribute value is already a number, it is turned into text and parsed again using the JVM's locale. That makes the result depend on the locale and can lose the value. The integer check lets negative fractions such as -3.5 through. The decimal-count check works by scaling a double and misjudges values like 0.07 with 2 decimals. The validation should report exactly the values that break the integer or max-decimal rule.

Right now the method turns strValue back into a Number with DecimalFormat.getInstance().parse. It does this even when the attribute value was already numeric, so a double coming from the shapefile gets formatted and then re-read with the default locale's separator. If the value is already a Number, I'll use it directly. Only text goes through DecimalFormat, and the comment will say so.

The integer branch for maxDecimal 0 tests number.doubleValue() - number.intValue() > 0. For -3.5 that difference is -0.5, so the value passes. Changing the test to != 0 catches fractions of either sign. Values that don't fit in an int would also fail, since intValue truncates. That probably matches what "integer" means for these attributes, but it deserves a look.

For the other branch, the current code multiplies by Math.pow(10, maxDecimal) and compares Math.ceil against the result. Binary floating point makes this fragile: 0.07 times 100 comes out as 7.000000000000001, so a valid value gets rejected. I'd rather count the decimals than fiddle with an epsilon. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form. After stripTrailingZeros, the scale is the number of meaningful decimals. Whole numbers come out with a zero or negative scale, so they always pass.

Tests should cover -3.5 and 3.5 with maxDecimal 0 (both errors), 3.0 (ok), 0.07 and 12.34 with 2 decimals (ok), and 12.345 (error). They should also check that a Double value validates the same way no matter what the default locale is.